The safety timer's validity check in SafetyTimerStateMonitor compares against a bare magic number, 946684800000L, to detect "safety timer off". The sentinel should be expressed once in terms the monitor-center state already defines, so the check and other users of the value cannot drift apart.

Today isTimeValid() returns true only when getTimeMs() is neither 0L nor the literal 946684800000L, and a comment explains that the literal is a special "invalid" value. That number is probably the sentinel the monitor center sends when the safety timer is disabled. It is probably defined elsewhere as MonitorCenterState.TIME_DISABLED; I still need to confirm that constant exists with exactly this value. A literal repeated in separate places can silently diverge, and a reader cannot tell that it means "timer off".

I'll import MonitorCenterState, compare against MonitorCenterState.TIME_DISABLED, and reword the comment to say what the value means. The behaviour must stay identical: 0L and the disabled sentinel are invalid, and every other value is valid. I'm not introducing a new constant here because the shared one is where the meaning belongs. A unit test should pin down that isTimeValid() is false for 0L and for TIME_DISABLED, and true for an ordinary timestamp.